On the Wi-Fi screen, a user can type a password and press the connect button before picking any network from the scan list. Nothing checks that a scan result was chosen, so the null selection probably leads to a crash. Pressing connect with nothing picked should quietly do nothing: no saved network, no dialog, no toast. A regression test in the activity tests should pin this down so the crash cannot come back.

The existing test in WifiActivityTest covers the happy path. It loads one scan result, the activity lists it, a row is picked, the password is entered, and connect is pressed. The network is then added and enabled, and after idling the "连接成功" toast appears. That test never covers pressing the wifiadd button with no row picked. In that case the activity's selected scan result is probably still null. The click handler most likely reads fields such as the SSID from it without a guard, which would throw.

The only file I'm touching is the test class, so the guard in the click handler is something I still need to check and, if missing, add there. The test is what this work delivers. I want it as close to the real situation as possible. I'll give the shadow WifiManager a single WPA2 "HomeNet" result, build the activity with setup(), and assert the wifilistView adapter has exactly one item. That shows the list is populated and the only missing piece is the user's choice. Then I'll set a valid eight-character password and click wifiadd without touching the list.

After idling the host for 2000 ms, as the other test does, I'll assert three things. getConfiguredNetworks() must be empty, so nothing was saved. ShadowDialog.getLatestDialog() must be null, so no progress or error dialog popped up. ShadowToast.getTextOfLatestToast() must be null. Checking all three catches a partial guard that avoids the crash but still shows a stray dialog or toast. This needs imports for assertNull, assertTrue and ShadowDialog.